The `TextStyler` calls across the adapters no longer match how `TextStyler` is declared. The argument labels are inconsistent: `font`/`weight` in the checkout edit adapter, `typeface`/`fontWeight` or `typefaceName`/`fontWeight` elsewhere, and some calls leave arguments out. The project should build again. Every call should pass the same font, weight and target TextView as it does today, so text styling looks exactly the same.

Every `TextStyler` call in `CheckoutEditAdapter` labels its arguments `font`, `weight` and `textView`. Other adapters label the same slots `typeface`, `typefaceName` or `fontWeight`. `NotificationChannelAdapter` leaves out the first two entirely, and `AttachmentAdapter` leaves out the first. At most one of those label sets can match the real parameter names. Kotlin rejects named arguments that don't match, and it rejects named arguments altogether if `TextStyler` is a Java class. It probably has no usable defaults either, so the short calls break too. I could rename every label to whatever the declaration uses now. But the names have clearly drifted, and every caller except `AttachmentAdapter` already agrees on the order: typeface, weight, then the TextView. So I'll pass all three positionally and write `null` explicitly where a call used to omit an argument.

The risk with positional calls is putting an argument in the wrong slot. The first two slots both accept null, so a `FontWeight` put in the first slot might not be caught. I'll check that `FontWeight.BOLD` for `holder.nameText` in the `isExtremeBold` branch, and `MEDIUM` and `TITLE` elsewhere, stay second. A clean build is the main check. A UI check should show that `nameText` is still bold in extreme-bold mode, and that the reserve, price and ticket texts still get the default style.